In the project customizer's equipment panel, once a device or version change is confirmed with OK, later OK actions keep treating the resource as needing conversion. This holds even when nothing changed, and even in other project windows. Each OK should decide conversion from its own edits only.

The flag isResourceConversion is a static boolean, so every instance of EquipmentCompositePanelProvider shares it. In the OK handling it is set when panel.getDevice() differs from properties.getDeviceName(), and probably also when the version differs, but nothing ever sets it back to false. Its own comment admits it stays true for later OK actions and other instances. After one device change, every later OK therefore picks the conversion configuration file and the conversion way of applying the template, even for unrelated edits.

The smallest fix is to clear the flag to false at the start of each OK pass, before the device and version comparisons. I keep it static and don't make it an instance field or a local, because other code may still read it and that needs a look before I change its scope. I'll reword the comment to say the flag is shared and recomputed on each OK. A test should run OK once with a changed device, then again with no changes, and check that the second run does no conversion.